LocalBroadcaster keeps each receiver registration as an untyped array of objects, with the receiver and its filter held by position. Every read has to cast and remember which slot holds what, so a mix-up would only show up at runtime. I want the registration list to carry its types, so the compiler checks that a receiver and a filter are paired correctly. Behaviour must stay exactly the same: register, unregister and send should match and dispatch to the same receivers as before.

Right now `registrations` is a `List<Object[]>`. `register` appends a two-element array holding the receiver and the filter. `unregister` walks backwards and drops every entry whose element 0 is the same reference as the receiver. `send` casts element 1 to `IntentFilter` and matches it against the intent's action, resolved type, scheme, data and categories. If the match result is zero or more and the receiver is not already in `targets`, it casts element 0 to `BroadcastReceiver` and adds it. Nothing about this is wrong today, but the casts and magic indexes are fragile and hide intent.

A small dedicated record class would also work. `android.util.Pair` already gives typed `first`/`second` fields, though, and the project is Android-only, so I will use it rather than add a type. The list becomes `List<Pair<BroadcastReceiver, IntentFilter>>`. `register` builds a `Pair`, `unregister` compares `.first` by reference just as before, and `send` reads `.second` and `.first` with no casts. I am keeping reference equality in `unregister`. `Pair.equals` compares both fields, so I will not switch to `remove(Object)`, which would change the semantics.

The edge cases stay the same. A receiver registered with several filters is still removed entirely by `unregister`, and it is still added to `targets` only once per `send` because of the `contains` check. A test should register one receiver under two matching filters and assert a single delivery. It should also check that `unregister` removes all of that receiver's entries, and that a non-matching intent reaches no one.